Code that reads or writes through this layer has nowhere shared to keep working objects. A read that spans several page requests cannot keep things from one page to the next. A statement's operations and sub-operations cannot share state. Nothing reports whether the operation runs with the "testmode" attribute, which should give fixed keys and stable order. Callers need all three, and each should work the same way wherever it is used.

Names already holds the small context helpers: getSession for the query's state, getValue and setValue on that state, and isEnabled. The page-spanning cache belongs in the state that getSession returns, because that state outlives a single page request. I create it lazily under a fixed key. I lock on the state while checking and creating it, so two page requests racing on the same query end up with the same instance. Removing a cache entry goes through a small helper so callers never touch the cache class directly.

The per-statement store is different. It has to be visible to sub-operations, so it lives in the context itself under "sessionstore", again created on first use. I still need to check whether sub-operations can run concurrently, because that lookup has no lock. Test mode is true only when "testmode" is Boolean.TRUE, so an absent value or a string "true" reads as false. I need to confirm how callers set that attribute. Tests should cover these points: getCache returns the same instance twice for one query, removing an entry drops only that key, the session store is reused within a context, and isTestMode is false when the attribute is unset.